When emailing a DSR report, a failed Excel export (for example, something already sitting where the report file should be written) still lets an email go out without the report. If the export fails, no email should be sent, and the outbox should stay unchanged.

In SendDSRReportsEmailTask, ExcelExporter.export(toSend) can return null when it cannot write the spreadsheet. The task then goes on to build the subject and body and send anyway, so a user gets a mail with nothing attached. The simplest fix is to check tempFile right after the export and return "error" before any email is composed. That reuses the task's existing error result instead of adding a new failure path. Throwing from the exporter is the other option, but the null return is already how it reports failure.

For the test in ReportJobsTest, after the offline case I turn the network back on. I find the .xls name from the last sent outbox entry, then create a directory of that name, with a child, in external storage so the export collides with it. I run emailReport, dismiss the error dialog with the neutral button, and assert the outbox count still equals sent.